In the coupon list, the arrow beside a coupon's "details" text sometimes points the wrong way. After scrolling, a recycled row can show an expanded arrow while its details are collapsed, or the reverse. Separately, tapping a row while it is being removed or animated can act on an invalid position. The arrow should always match the row's state, and stale taps should be ignored.

In the bind path, the holder sets the visibility of `tlDetails` from `expandedStates.get(position)`, but it never touches the drawable on `tvDetails`. Only the click handler sets the arrow, swapping between `shop_btn_arrow_down` and `shop_btn_arrow_folt`. Because holders are recycled, a view keeps whatever arrow its last click left behind, so the arrow drifts out of step with the expanded state. The fix is to set the drawable in both branches of the bind logic, next to the visibility change. That way the state that drives visibility also drives the icon, and I avoid resetting the arrow somewhere else, such as on recycle.

The click handlers use `holder.getAdapterPosition()`, which returns `RecyclerView.NO_POSITION` while an item is pending removal or the layout is stale. Passing that to `listener.onItemClick`, or to the expand toggle, which probably indexes `expandedStates`, could crash or update the wrong entry. I'll guard both handlers. The expand handler returns early, but it must still call `NBSEventTraceEngine.onClickEventExit()` first, because the comment says enter and exit must stay paired. The item handler wraps the listener call in a condition, so exit still runs. A test should bind a collapsed row after an expanded one on the same holder and check the arrow, and should simulate a click with `NO_POSITION` to confirm the listener is not invoked.